The loading-screen `Background` uses method names that hide what they do. `load()` only sets a visibility flag, `release()` only repaints, and `reset()` only clears the flag. Callers in the menu and game screens read as if they manage resources. The names should state the real effect so the loading flow is easy to follow.

Besides `getInstance()`, the `Background` singleton has three methods that matter here. `load()` sets `showing = true`. `release()` calls `Display2.repaint()` after each loaded step, as its comment says. `reset()` sets `showing = false`. In `ShipMenu`, `onEnter` calls `load()`. `tick` calls `release()` while `AssetLoader.loadNextAsset()` returns true, and it calls `reset()` once loading finishes, just before returning false. `GameController` follows the same pattern around `loadLevelAssets`. A reader would guess that `load` and `release` acquire and free memory, but they only toggle and redraw the overlay. I am renaming them to `show`, `repaint` and `hide`, which match `showing` and the comment.

This is a pure rename with no change in behaviour. Every call site has to move in the same step or the build breaks. That covers `ShipMenu`, `GameController` and any other callers that a project-wide search turns up. The key check is that the project compiles and the loading overlay still appears, redraws and disappears at the same points.